In KandinskyRouter, the local that holds the curve node for a selected edge is typed as a plain Object. It is then cast back to a node only where the gadget edge is created. The variable should carry its real node type, so the compiler checks what gets assigned to it and the cast can go.

Right now, when an entry is in selectedEdges and its source lies in the embedding, curveNode starts as an Object set to null. It then gets a node such as lC depending on flagMap's state. After the null checks, it is cast to B.D.Y when passed as the second endpoint to network.createEdge. Typing it as Object hides mistakes. If a branch ever assigned something that is not a node, the failure would only surface at runtime as a ClassCastException at the createEdge call.

I'll declare curveNode as B.D.Y and drop the cast in the createEdge call. Every value assigned in the flag branches then has to be a B.D.Y at compile time, so I need to confirm that lC and the other candidate nodes are already of that type. Behaviour should not change. The null guard still skips edge creation, and the comment's "unknown flag throws" path is untouched. Beyond a clean compile, a routing test that covers each flag state is enough.